The tab layout's binding class overrides the data-binding lifecycle methods under opaque names like F(), H(), P() and u(). Nobody can tell what they do, and they don't line up with the descriptive names the sibling binding classes are moving to. They should read as the standard lifecycle names so the class is understandable and consistent.

TabLayoutBindingImpl has a single dirty bit in mDirtyFlags. Its constructor calls H(), which sets mDirtyFlags to 1L under the lock and then calls P(). F() reports whether any flag is set. u() clears the flags when bindings run. From these bodies and the Override annotations, F is the pending-bindings check, H is invalidate-all, P requests a rebind, and u executes bindings. The other binding classes, such as AppBarBindingImpl and ToolbarCoordinatorBinding2, are switching to hasPendingBindings, invalidateAll, requestRebind and executeBindings, so this class should use the same names. Its setRootTag call already has a descriptive name.

Because these are overrides, renaming only this file would break compilation. The base class's abstract methods and the requestRebind helper have to carry the same names. Every caller of H() or F() on this binding, including any parent that includes it, also needs updating, and that still needs a check. Behaviour stays the same: the same bit is set and cleared. A test should confirm that a freshly built binding reports pending bindings and reports none after the bindings execute.